When a request on the union page fails and throws, the user gets no feedback. The exception is only printed to the log, and the progress dialog just closes. The app should tell the user the system is busy and they should try again later, as the phone payment screen now does.

In UnionPageActivity there are two background operations wrapped in try/catch. Each catch block only calls e.printStackTrace(), and each finally cancels the progress dialog: one finally is guarded by con != null, the other by pd != null. So a network or parsing exception leaves the user back on the screen with nothing to say the action failed. The same gap is being closed in PhonePayActivity. There, the fix is a centered Toast reading "系统繁忙，请稍候再试" when the request throws, and the same text shown as the dialog message when orderResult is null.

I'll add that same centered Toast in both catch blocks so the message matches across screens. I'll guard it with con != null, because con is the context the toast needs and may be null. I won't add a shared helper, because the rest of the codebase inlines these toasts.

One thing still needs checking: whether these catch blocks run on the UI thread, since showing a Toast off the main looper would fail. A test should force the request to throw and check two things: the toast appears, and the dialog is still dismissed.